QQ Zone tokens use their own bean type, while the Tencent platform uses another bean for what looks like the same data: openid, access_token, expires_in, name and head. We want a single token bean used everywhere, so QQ Zone and Tencent token handling stay consistent and the separate class can go away.

For platform 3, SaveShareTokenRequest builds a QQZoneTokenBean, fills it with TokenStore.load under ShareManager's token key, and serializes it with toString into tokenJson. The same bean type is used by the auth listener, the share handler, the user-info task and the various share and profile callbacks. TenTokenBean already carries the fields those sites touch. The QQ Zone bean is probably a duplicate of it, and keeping two bean types for one kind of data invites drift.

I will swap the type at every platform-3 site and drop the QQZoneTokenBean imports. In the qqzone package I will add an import of TenTokenBean, since it was never imported there. The store key stays getTokenKey(3), so saved tokens are read from the same place. What still needs a look is whether TenTokenBean's parse, load and toString handle the same field names the QQ bean wrote. Otherwise existing saved tokens or the JSON sent to the server could change. A test should load a stored QQ token and check that openid, access_token and expires_in round-trip unchanged.